The popup windows in the pop package set their transparent background with inconsistent raw literals: some use 0, others 0x00000000. SequencePopWindow is one of them. The intent should be obvious to readers, and all popups should express "transparent" the same readable way.

SequencePopWindow's setup makes it wrap-content, makes it focusable and gives it a background through setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. That value is fully transparent black. Together with setFocusable, a non-null transparent background is what lets the popup be dismissed by an outside touch or the back key. The literal works, but a reader has to decode the hex to see that the colour is transparent. Sibling classes such as MorePopWindow and MyPop pass a bare 0 instead, so the same intent appears in two spellings.

I'll use the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The behaviour does not change. The background stays non-null and transparent, and the dismissal behaviour stays as it is. The other popup classes in the package get the same edit so that every popup spells transparency one way. Nothing needs a new test. A device or screenshot check that the popup still looks the same and still dismisses on an outside tap is enough.